The Keypad screen depends on in-house helpers, the compat base activity and the util string concat helper, instead of the standard AndroidX AppCompat activity. Keypad should run on AppCompatActivity like the rest of the app, and still append digits to its raw text the same way. Callers also need fixed, documented extra keys for reading back the request code and the entered raw text.

Keypad extends compat.BaseActivity. It builds valueText by passing a fresh StringBuilder, valueText and the digit to StringUtils.concat. Other classes, such as ScreenConfig, are moving to AppCompatActivity and AndroidX window APIs. Keeping Keypad on BaseActivity would leave it the last user of that layer. I will extend androidx.appcompat.app.AppCompatActivity directly. I will replace the concat call with plain string concatenation, which probably produces the same appended text. The display rebuild after the append stays as it is: locale parsing, 0 on a parse failure, and the rounding caveat. I still need to check that nothing else in Keypad relies on BaseActivity methods.

Right now the result extras have no public names. I will add RESULT_REQUEST and RESULT_VALUE as public constants so callers and Keypad share one pair of keys. The code that puts the result extras, and the callers that read them, probably need to switch to these constants. A test should type digits and separators and check two things. First, that the raw text returned is exactly the concatenation of the keys. Second, that the request code comes back under RESULT_REQUEST.